Two places parse the program's bundled SQL schema files. BaseMenu.createTables does it itself: it reads the resource, drops "--" comment lines and splits on ';'. The view upgrade code does the same job separately. Schema creation and upgrades should parse these files one way, so a rule fixed once applies to both.

Today createTables opens the resource with getResourceAsStream and decodes it as UTF-8. It drops every line whose trimmed text starts with "--" and joins the rest. It then splits on ';' and runs each non-blank, trimmed piece with executeUpdate before committing. ViewUpgrade already turns a schema resource into its statements through ViewUpgrade.statements(resource), so two parsers exist for the same files and can drift apart. Rather than keep a private copy, I make createTables iterate over ViewUpgrade.statements(resource) and execute each one. The Statement stays in try-with-resources and the commit stays at the end.

The method then no longer reads anything itself, so IOException leaves its throws clause. The InputStream and StandardCharsets imports go too. Callers that catch IOException around createTables need a look, because a catch that can no longer be reached fails to compile. I also need to confirm that statements() already skips blank pieces and trims them, since createTables stops doing that. A test should load a schema that has comment lines and a trailing ';', and check that only the real statements run.